The card widget's boolean argument is named the opposite of what it does. In the CardActor constructor and in resetCard, passing true shows the card back and turns drag and tap off. So a parameter called faceUp actually means "face down". Callers such as the widget cache and the row layout pass this flag along, and it is easy to invert it by mistake. The parameter names should say what they do, so that reading any call site tells you which way the card will face. Behaviour must not change.

Today CardActor(card, faceUp) sets this.faceUp to the negation of its argument. It enables drag and tap only when the argument is false and the card is not a joker, and it picks the "card_down" texture when the argument is true. resetCard does the same and calls showBack when the argument is true. The field faceUp and the parameter faceUp therefore mean opposite things in the same method, and the comments have to warn about it. I'll rename the parameter to faceDown in both places. Then `this.faceUp = !faceDown` reads correctly and no logic changes.

Flipping the meaning instead, so that true means face up, is riskier. Every caller's boolean would have to be inverted, and a missed caller would silently show cards the wrong way. A rename keeps every call site's value intact. WidgetCache.create has the same misnamed parameter and forwards it to both the constructor and resetCard, so it gets renamed too. Its single-argument overload passes false, which still means face up. CardRowLayout.placeItems currently takes isHost and derives the flag from it. I'll rename that parameter to faceUp and compute faceDown = !faceUp before calling the factory. Its callers probably pass a value tied to who the host is, and they still need a look to make sure the meaning lines up.

A test should pin down the behaviour. Creating with faceDown true gives a card that is not face up and has drag and tap off. Creating with false gives a card that is face up with drag and tap on. A joker has drag and tap off either way, and resetCard behaves the same as the constructor.